The NetworkManager lookup that takes an IP address and returns a MAC address is named backwards, as if it returned an IP for a MAC. Discovery and gateway code reads misleadingly because of it. The name should say what the call actually does, everywhere it is used.

In OpenHabBroadcast, as in MyStromBroadcast, the code passes resp.getHostAddress() to getIpForMac and stores the result in a variable named mac. If that is empty, it calls refreshArpFor and asks again, and as a last step it calls forceMacLookup. The behaviour is right, but the method name reverses its direction. Anyone reading it has to check NetworkManager to learn that an IP goes in and a MAC comes out.

I am renaming the method to getMacForIp instead of adding a comment or renaming the local variables, because the error is in the method's name. Every caller has to change with it: OpenHabBroadcast, ChromecastBroadcastService, MyStromBroadcast, OpenHabGateway, BluesoundBroadcastService, Broadcaster, HarmonyBroadcastService, HttpBroadcastService, UpnpBroadcast and IntertechnoBroadcast, plus the declaration in NetworkManager. The lookup order and the null and empty checks stay the same. The build is the main test, since any caller I miss will fail to compile. A unit test could also check that an IP mapped in the ARP table through putMac comes back from getMacForIp.